This adapter and many sibling view holders call helpers with unclear names, such as `holder.f()` and `com.zhy.autolayout.c.b_2.a(itemView)`. Nobody can tell what they do. The holders should use the readable, documented RecyclerView and AutoLayout calls instead, so the selection and sizing behaviour is clear and maintainable.

In `AssetApplyMoreInfoAdapter`, a click clears `select` on every item in `infoList`, marks the clicked one, and sets `selectedIndex` to `holder.f() + 1` before `notifyDataSetChanged()`. The field's own comment repeats `holder.f()`, which explains nothing. In the constructor, `InfoViewHolder` calls `com.zhy.autolayout.c.b_2.a(itemView)` before `ButterKnife.bind`. The intent is plainly "the holder's adapter position" and "apply AutoLayout scaling to the item view". So I name those directly: `getAdapterPosition()` for the position and `AutoUtils.auto` for the scaling. I use fully qualified `com.zhy.autolayout.utils.AutoUtils` to match the existing style, and I update the comment.

The same pattern recurs across the project's adapters, so the mapping has to be consistent. `b_2.a` becomes `AutoUtils.auto`, and `b_2.e` becomes `AutoUtils.autoSize`. Files that import `b_2` switch the import to `AutoUtils`. In TagAdapter, `e()` becomes `getLayoutPosition()`. That is deliberately different from the adapter-position call here, so each site keeps its own semantics.

One edge case: if `getAdapterPosition()` returns -1 (no position), `selectedIndex` becomes 0, the same value as "never clicked". A test should click the item at position n and check that `selectedIndex` equals n + 1 and that only that item is selected.